The query classes still use a local GraphQL shim package, graphql.scalars, plus a separate JsonWriter. Its names are odd and unclear (q0_2, z_2, ApolloQuery, adapterOf), and the query classes don't line up with the Apollo Kotlin 3 runtime API the rest of the code is moving to. FindContainingChannelQuery should be expressed against the standard Apollo 3 query, adapter, field and JSON writer types, like its sibling queries. Query behavior should stay unchanged.

FindContainingChannelQuery currently implements ApolloQuery from graphql.scalars. Its Data implements ApolloQuery.Data. rootField is built with Field.Builder("data", FieldTypes.type) over TrackCollectionQuery.selections, and responseAdapter wraps TrackCollectionAdapter with adapterOf. The sibling queries (GetAudioListQuery, GetAppViewQuery, GetAudioLightComboListQuery, GetCategoryDataQuery) are all being moved off unclear names like q0_2, z_2, lc.d_2.d and pc.g_2 and onto com.apollographql.apollo3.api Query, Adapter, CompiledField, CustomScalarAdapters, obj and json.JsonWriter. This file should land on the same types. Otherwise it is the one query still tied to the shim, and the shim can't be dropped.

The mapping is mechanical. ApolloQuery becomes Query and ApolloQuery.Data becomes Query.Data. Field and its builder become CompiledField and CompiledField.Builder. adapterOf(TrackCollectionAdapter) becomes TrackCollectionAdapter.obj(). I'm keeping this file's current member shapes, rootField as a property and responseAdapter() as a function, rather than the adapter()/rootField() functions the siblings use. Whether those members actually match what Query declares still needs a check at compile time. TrackCollectionAdapter must be an Adapter<Data> so that obj() type-checks; that needs a look too. The JsonWriter import moves packages, so any variable-serialization code in this file has to keep compiling against the new writer. A test should serialize the variables (contentLimit, linkingParentLimit, preview) and parse a sample response, including one with no trackCollection, to confirm that a null result still decodes.